The picker dialogs call the LinkagePickerView and WheelView APIs through a method named just `a`, which says nothing about what it does. Callers should use descriptive names for binding linkage data, selecting linked items and quietly selecting a wheel position, so the dialog code reads clearly.

In DateTimePickerDialog I call `a(levelModelList, DefaultLinkageListener())` to bind the level data and its listener to the LinkagePickerView. Later I call another `a(...)` with three `largerThanMinValue` results and `true` to select the initial year, month and day. NormalPickerDialog calls `a(selectedPosition)` on the WheelView. The same cryptic name covers binding data, selecting linked items and selecting a position, and only the argument lists and the receiver view types tell them apart. That is hard to read and easy to get wrong. The fix is to use meaningful names: `setData` for binding, `selectItems` for the linked selection, and `selectQuietly` for the wheel. "Quietly" probably means the selection fires no listener callback, and I should check that in the view.

The view classes need matching renames, and every other caller of the old `a` overloads across the project has to move too, or the build breaks. I'm leaving behaviour and arguments alone, including the trailing `true`, whose meaning I still need to confirm in `selectItems`. A test should check that the dialog still opens on the chosen date and on `selectedPosition`.